InterpolatingCurve.getPair builds its bracketing points as CurvePoint objects. Its result, CreditPair, is meant to carry MediaTimestamp values instead. The two point types have to match so that callers get timestamp points they can use directly, without converting between them.

Right now getPair calls MathUtil.searchIndex to find the key index that brackets v. It builds point a from keys[searched] and values[searched]. If v lies past that key and another key follows, it builds b from the next index and returns CreditPair(a, b). Otherwise it returns CreditPair(a, a). The problem is that both points are built as CurvePoint, while CreditPair is probably now meant to hold MediaTimestamp. I'll switch both constructions to MediaTimestamp and keep the same two-argument (key, value) shape, so the search and the branching stay exactly as they are.

I still need to check that MediaTimestamp takes arguments in that same order and of those types. I also need to check that CreditPair's constructor accepts MediaTimestamp, and whether other uses of CurvePoint need the same change. A test should cover three cases: v between two keys gives the two surrounding points, v exactly on a key gives the same point twice, and v beyond the last key gives the last point twice.